The minimum-interval constant in LocationService is named as if it holds seconds, but its value is milliseconds. The code works today, but the name misleads anyone who reads or tunes it. The name should match the unit, with location update behaviour left exactly as it is.

LocationService defines a long constant MIN_UPDATE_SECONDS set to 20000 and passes it as minTime to requestLocationUpdates for every provider returned by getAllProviders. The Javadoc above it already says the value is in milliseconds, 20 seconds, so the behaviour is right and only the name is wrong. The risk is a later edit that trusts the name and writes something like 20, which would ask for updates every 20 ms. I'll rename it to MIN_UPDATE_TIME_MS rather than convert the value to real seconds and multiply at the call site. That keeps the number the framework receives identical, and it pairs naturally with MIN_UPDATE_DISTANCE.

The constant is private, so the only use to update is the loop that registers listeners. The value and distance stay the same, so there is no behaviour to test beyond the code still compiling. While I'm here, I'll also give onConnectionSuspended in UserLocationUtils a descriptive parameter name, cause, instead of i.